Theme colour lookups are written as free helper calls that take the context as their first argument, for example getAttributeColor(context, attr). The helpers are being reshaped to be called on the context itself. The order-row view holder's direction and distance colours need to follow that form while keeping the same colours as before.

In InstrumentPendingOrdersVH, setOrderDirection picks text_negative_color when order.size is below zero and text_positive_color otherwise. setOrderDistance makes the same choice from quote.calculateDistance(order). Both resolve the colour through getAttributeColor(context, attr). The other callers are moving to context.getAttributeColor(attr), and getColorRes is getting the same receiver form. The shared helper is probably becoming a Context extension, so the old two-argument call probably stops compiling here.

I only change the call form. The conditions stay exactly as they are: zero size and zero distance still count as buy and positive. The text, the plusMinusPrinter output and setTextColor also stay the same. Other callers such as printers, view holders and controllers need the same rewrite, and any Java callers still need a check. A test should confirm that negative, zero and positive values each map to the same attribute colour as they did before.